The adapters and screens tell media kinds apart with bare numbers: 1 for photo, 2 for video, 3 for audio, 4 for document. Those numbers are repeated across many files, and comments are needed to explain them. The code should name each media kind instead, so that every place agrees and a wrong or mistyped value is easier to spot.

In FileItemAdapter, onBindViewHolder switches on the int field type. Cases 1 to 4 route to bindPhotos, bindVideo, bindAudio and bindDocument, and a comment explains what each number means. The same literals turn up in the Kotlin adapters, in the fragments that build those adapters, in the KEY_TYPE extras and in checks on item.type. Nothing ties the number a caller passes to the case it lands in. I want each kind to have a shared name, and the com.tools.filerecovery.constant.Constant class is the natural home. The names will be TYPE_PHOTOS, TYPE_VIDEO, TYPE_AUDIO and TYPE_DOCUMENT.

Java switch cases need compile-time constants, so these must be real constants, probably Kotlin const val or Java static final ints. An enum would mean changing the int type parameter and the intent extras, which is a bigger change. Behavior must not change, so each constant keeps the value it replaces, and a value outside the four still binds nothing. That mapping needs to be checked against Constant, because it breaks silently if it is wrong. A quick test should bind each type and confirm it reaches the matching bind method. The other adapters and callers get the same replacement.